In the automatic mail-sending screen, two separate error handlers each contain an identical loop. The loop puts any message still flagged as "sending" back to "unsent" after a failure. Having the same recovery logic in two places means a fix to one can be missed in the other. I want this reset behaviour defined once and shared by both error paths, with no change in what users see.

Both catch blocks in MailAutosousinXexec first dismiss m_wait. Each then walks m_AutosousinXexecModule and sets every entry whose m_sousinFlag is 1 back to 0, and after that passes the exception text to AppData.SCH2. Both loops are identical. The flag value 1 seems to mean "in progress", because the loop runs only after a failure, and 0 seems to mean "not yet sent". Other values are left alone, so entries that presumably finished sending keep their state.

I'll move the loop into a small package-private method, ResetSendingToUnsent, placed next to the existing helpers after the method that ends by checking getMisousinMaileCount. I'll add a short comment on it that says its purpose. Each catch block then calls it where the loop used to be, so the order stays the same: dismiss, reset, log. I'll keep the loop body exactly as it is. That way the condition and the entries it touches don't change. A test should cover a list with flags 0, 1, and some other value, and confirm that only the 1s become 0. It should also check an empty list. Both error paths should leave the list in that same state.